The custom keyboard theme's note colours can only be built from twelve already-packed values, but FlowMapper works with Compose colours made from the stored ARGB ints. It should be able to build the palette straight from those colours, so it can move off the old `settings.NoteColors` type.

Right now `PaletteColors` has a single constructor that takes the twelve note colours, C to B, as packed Compose values and assigns them to fields. FlowMapper is switching its import from `settings.NoteColors` to `app.settings.PaletteColors`, aliased as `NoteColors`. Its call sites probably pass `Color` objects built from the stored ints, so they need a matching constructor. I could have FlowMapper call `.value` on each of the twelve arguments at every call site, but that is noisy and easy to get out of order. Changing the fields to `Color` would affect every other reader of the class, so I'm not doing that either.

Instead I'll add a second constructor that takes twelve `Color`s and delegates through `this(...)`, passing each `.value` in the same C-to-B order. Field assignment then stays in one place. A patch colour with no code (-1) is already replaced by a fallback before it gets here, so this constructor only packs what it receives. A test should check that building from Colors gives the same fields as building from their packed values, including sharps like `cs` and `as` landing in the right slots. I still need to look over FlowMapper's other call sites.